The component type factories are cluttered with casts that do nothing. getIMANSession() is cast to IMANSession even though that is already what it returns. The session is re-cast before being passed to narrow. Helper and holder results are cast to types they already have. The compiler and IDE flag these casts as unnecessary, which buries real warnings and makes the stub-lookup code harder to read. I want these redundant casts gone from the TCMPlmXml factory and its sibling factories, with behaviour kept identical: same caching, same narrowing overloads, same server calls.

In IMANComponentTCMPlmXmlTypeFactory, getFactoryStub and getComponentStub both begin by assigning getIMANSession() to an IMANSession local through an explicit cast. A sibling factory already does the same assignment without a cast, which tells me the method's declared return type is IMANSession. Both methods then pass that local back into the Helper narrow overloads, cast to IMANSession a second time. On the miss path in getComponentStub, newStub is assigned from imanComponentStubHolder.value cast to ICCTTCMPlmXml. The same value is cast again when it goes into stub. The holder's value field is probably already typed as ICCTTCMPlmXml, and stub is the broader ObjectReference, so both casts are redundant.

I am only dropping the casts. I am not restructuring the methods. The choice of overload matters here: the code comments say the cached path uses the session-aware narrow and the fresh path uses the plain one. Removing a cast could in principle change which overload the compiler picks. Since the argument's static type stays IMANSession, resolution does not change. The ((ICCTTCMPlmXmlFactory) factoryStub) cast stays, because factoryStub is declared as ObjectReference and that cast is needed to call getComponent. The uid.getBytes(getServerEncodingName()) call is untouched.

The same cleanup applies to the TaskTemplate, Supercedure, Tool, IdContextRule and Effectivity factories, and to others in the package. I should check each helper's narrow return type before removing the cast around it. If any narrow returns a plain ObjectReference, removing that cast breaks compilation. A successful compile is the main check. Beyond that, a test should confirm that the first lookup of a uid calls getComponent and caches the stub, and that a second lookup returns the cached, narrowed stub without another server call.